Two entries in the navigation registry get their icons from opaque accessor calls: J5.H4_2.c() for the "Endereços" (wms-locations) item and I5.r0_2.a() for the "Cozinha" item at /cozinha. Nobody can tell what either icon looks like without chasing those calls, and they don't match how the other menu items are declared. Both entries should use clearly named standard Material icons, one suited to a location/address screen and one suited to a kitchen. This is part of a wider cleanup of cryptic icon references across the app, so menus stay readable and easy to maintain.

NavRegistry builds its sections from MenuItem entries. Most of them name their icon plainly, as Icons.Filled.MoveToInbox or Icons.Filled.DoorFront, or call a local helper such as northEastIcon() or restaurantIcon(). Two entries break that pattern. The "wms-locations" item, with path /settings/wms-locations, uses J5.H4_2.c(). The "cozinha" item, with path /cozinha, uses I5.r0_2.a(). The names of those accessors say nothing about the vector they return, so a reader can't picture the menu and can't safely reorganise it. The same kind of reference shows up in several other screens, and they are all being moved to named Material icons together.

I'm choosing Icons.Filled.Place for "Endereços", since storage locations are places. For the kitchen entry I'm choosing Icons.Filled.Kitchen. I'm deliberately not reusing restaurantIcon(), which the nearby "producao-cozinha" item already uses. Reusing it would make the two "Cozinha" entries look identical and harder to tell apart in the menu. The file already imports individual icons one by one, so I'll just add imports for Place and Kitchen next to the existing ones. I won't write new helper functions, because a direct Icons.Filled reference is the clearest choice and matches most entries. Kitchen is in the extended icon set, and the file already imports extended icons such as AccountTree and PriceChange. That dependency is probably available, but it's worth a quick check that those two names resolve.

Colours, ids, paths and titles stay exactly as they are, so routing and any lookup by id don't change. The one visible effect is the glyph itself. It may not match what the old accessors drew, and that is acceptable for a clarity cleanup. Other screens are getting the same treatment: contacts, the "more" menus, and check marks that switch to CheckCircle or MoreVert. Any remaining uses of J5.H4_2 or I5.r0_2 elsewhere still need a search. Once nothing references them, they may be removable, but I'll only remove them after confirming that.

A test should build NavRegistry's sections and assert that the item with id "wms-locations" uses Icons.Filled.Place and the item with id "cozinha" uses Icons.Filled.Kitchen. It should also confirm that both items keep their paths, titles and colours. A compile check is the other useful guard: once the old accessors are gone, the registry should still build without them.